The song-preview code in the screen song selection fragment is hard to read. Its local variables and parameters share the misspelled name "songBaen", with numeric suffixes such as "songBaen1" and "songBaen2". In `previewMov`, two unrelated locals are both called "songBaen1", so it is hard to tell which row's data each one holds. I want these names spelled correctly and made descriptive, so a reader can see which song item each refers to. Preview playback, stopping and downloading must behave exactly as before. This is a readability cleanup only.

`previewMov` takes the tapped row's holder and position, sets the adapter's current index, and fetches the item into a local named `songBaen`. If the clip is already downloaded and the last index equals the position, it fetches the item at `getLastIndex()` into `songBaen1` and toggles playback with `changeVideo(!songBaen1.isPlaying(), ...)`. Otherwise it stops the old row, assigns `curPlayViewHolder`, fetches the item at `position` into a different `songBaen1`, null-checks it, and starts playback. If the clip is not downloaded, it calls `downloadMov(songBaen)`. The stop path fetches the row's item into `songBaen2` to clear its playing flag. The `onResule` and `onMovResult` overrides also call their parameters `songBaen`. Nothing here is broken. The names are a typo, and the suffixes hide which row each value belongs to.

I'll rename each variable after what it holds. The outer local becomes `songBean`. The same-row toggle local becomes `lastBean`, because it is read through `getLastIndex()`. The other-row local becomes `tappedBean`, and the stop-path local becomes `rowBean`. The two override parameters become `songBean`. Renaming parameters in overrides is free in Java, so the presenter contract does not need to change.

I thought about merging further. `tappedBean` is fetched from the same position as `songBean`, so I could reuse the outer variable. `lastBean` is also the same item whenever the equality branch runs. Folding them together would drop a fetch and make the null check on `tappedBean` look pointless, since `songBean` has already been dereferenced by then. But that is a small logic change riding along with a rename. I'd rather keep every `getItem` call and null check exactly where it is, so the edit is provably behavior-neutral and easy to review. Any simplification can come separately. I'm also leaving the misspelled method name `onResule` alone. It overrides a method declared elsewhere, and renaming it would reach beyond this file.

Edge cases come down to not changing semantics. The order of assigning `curPlayViewHolder` relative to stopping the old row matters, as the comments note, and that order stays the same. The `maxTime` pass-through in `onResule` is untouched apart from the argument name. `onMovResult` still re-enters `previewMov` with the saved holder and current index. Nothing else in the project should refer to these locals. Since the parameters are only renamed in this file, I should still check that no callers use named-argument style tools or reflection on them, though that is unlikely in Java.

No new test is strictly required. Any existing UI checks should still pass without change. Manual verification should cover four cases: tapping a downloaded row plays it, tapping it again stops it, tapping another row stops the first and plays the second, and tapping an undownloaded row downloads it and then starts playback through `onMovResult`.